The pairing pager currently crashes on any pager page. In PagerContentLambda, kind 0 (the page renderer for the horizontal pager) only throws an AssertionError, because its real body is parked in commented-out lines until the page record MessageQueue (with titleRes, descriptionRes, iconRes) and AppUiHelpers.SettingsRow exist. Those pieces are now available, so each pager page should render again: look up the entry for the current page and draw it as a settings row with its title, description and icon. The list-item kind should keep working unchanged.

Right now the invoke method switches on kind. The default branch handles list items from a LazyItemScope and works. Case 0 is the pager page path, and all it does is throw new AssertionError(kind). So any composition that reaches a HorizontalPager page through this lambda fails right away. The real body sits in comment lines marked INTERIM, waiting for the page record and the row composable. The imports for F.B_2 and AppUiHelpers are commented out for the same reason.

The record and the row helper can now be used, so I want to turn that body back on. The parked code uses unclear names, though: a B_2 scope type, a p_2 composer, and a T9.k_2.f null check. Bringing those back as they are would not resolve cleanly. Their roles are clear from how they are used. The scope is the receiver of HorizontalPager, so its type is PagerScope. The composer argument is a Compose Composer. The null check on "$this$HorizontalPager" is Intrinsics.checkNotNullParameter. So I import androidx.compose.foundation.pager.PagerScope and kotlin.jvm.internal.Intrinsics, and I restore the app.settings.compose.AppUiHelpers import in place of the commented one. I am not keeping the parked lines and adding a shim for those names, because that would just carry unclear types forward.

The restored branch casts scopeArg to PagerScope and indexArg to a Number for the page. It casts composerArg to Composer and reads changedArg only to unbox it. Then it null-checks the scope, fetches this.items.get(page) as a MessageQueue, and calls AppUiHelpers.SettingsRow(null, titleRes, descriptionRes, iconRes, composer, 0). It returns Unit, just like the default branch.

There are some edge cases to keep in mind. The page number indexes items directly, so items must hold at least page + 1 entries. Otherwise get throws, and the comment already says so. The pager's page count has to match the list size wherever this lambda is built. I should check that at the call site, not here. A null scope now fails through checkNotNullParameter with the receiver name, not with a bare NPE. The changed flags are read but never used for skipping, so this branch always recomposes the row. That is what the parked body did, and I am keeping it. The default branch is not touched.

I also need to check the field types and the constructor against the real record. MessageQueue must expose titleRes, descriptionRes and iconRes with the types that SettingsRow expects. SettingsRow's parameter order must match this call: a leading null modifier, three resources, the composer and the changed int. If any of that differs, the call will not compile and I will have to adjust it.

For tests, a Compose UI test that builds a pager over a list of two or three MessageQueue entries should show each page's title and description, and there should be no AssertionError. A second test should render the list-item kind and confirm it still behaves as before. It is also worth pinning down that asking for a page past the end of items throws an index error, so any future bounds change is a deliberate decision.